The class that callers use for job progress and asset state, ProgressStore in app.jobs, is badly named. It also holds the crop rectangle defaults, the scale reader, the PLY viewer and file panel composables, and the helpers for resolving output files. The name misleads anyone reading the call sites. It should be renamed to reflect its crop-preview role, with every caller updated, and behaviour left unchanged.

ActionRunner calls static members on ProgressStore: resetAsset with the Materials phase, readAssetSummary with the files dir and asset id, and markCoverageCheckCompleted, whose return value becomes the new job state. Other callers reach into the same class for DefaultCropRect, cropRect, readScale, resolvePlyFile, findOutputFile, storagePaths, PlyViewer, FilePanel, resolveStageType and resumeInterruptedJob. The name is misleading because much of the class is about the crop preview and viewer. I'm renaming the class to CropPreview and leaving it in app.jobs. I won't split it into several classes. A split would mean deciding where each member belongs and would put signatures and behaviour at risk. A plain rename keeps every argument order, including resumeInterruptedJob's long list of MutableStates, where a swap would still compile.

Every reference has to move: the imports, static field reads such as DefaultCropRect and cropRect, and the doc comments that name the old class. There are probably more references beyond the files I touch first, so I'll search the project and do a clean build. Tests should check that behaviour is unchanged. The Materials reset should still work. markCoverageCheckCompleted's result should still become the job state. Scale should still clamp to 0.6..8.0.